On the login screen, failed network requests give the user no feedback at all: the spinner or screen just sits there. The show/hide-password eye icon can also get out of step with what the field actually displays. And the timer that pops the keyboard on entry keeps its thread alive afterwards. Failed requests should show a short error toast, the eye should always flip the real state, and the keyboard timer should clean up after itself.

In onCreate, LoginActivity creates a Timer that runs a single task after 300 ms to toggle the soft keyboard. Nothing ever cancels that Timer, so its background thread outlives the task. The Timer only needs to fire once, so I'll make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it leaves nothing else in flight. VerifyOldPayPsWActivity uses the same pattern and gets the same fix. The iv_eye handler decides what to do from the isVisiable field. If that flag ever starts out or drifts out of line with the field's real transformation, which probably depends on how the password field is set up in the layout, the first tap seems to do nothing. Checking whether mEdtPassWord's transformation method is a PasswordTransformationMethod uses the field itself as the truth. I still keep isVisiable updated in case other code reads it.

Both onError callbacks in this file are empty, so a network failure is silent. I'll show ToastUtil.toastShort("网络错误，请稍后重试"). That matches the wording used in several of the other activities I'm touching the same way. I still need to check that these callbacks run on the main thread before I toast from them. A test should confirm that repeated eye taps alternate visibility starting from the initial state, and that a simulated request failure shows the toast.